The XML parsing loop in RemoteConfig compares parser event types against bare integers (1, 2, 3, 4) and needs a comment just to explain what they mean. Make the loop self-describing, in line with the project-wide cleanup of magic numbers elsewhere.

The loop in RemoteConfig walks the pull parser until eventType equals 1. It branches on 2 and 3, and it reads text only when eventType is 4 and a tag is set. The comment above the loop maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The code works, but a reader has to trust the comment, and a slip such as 3 versus 4 would be easy to miss. I'll import org.xmlpull.v1.XmlPullParser and use its named constants directly. Then the comment is redundant and can go. Other files are getting the same treatment, such as View.GONE, MATCH_PARENT and Build.VERSION_CODES.N, so this keeps the style consistent.

This must not change behaviour. The constants are compile-time ints, and I'm relying on them having the values the old comment gives. The nesting, the tag != null guard and the hashCode switch all stay exactly as they are. A test should parse a small defaults XML and check that the resulting key/value map is the same as before.